Only an untyped WeeklyMapper exists for Weekly objects, and the weekly-standings and pool-settings queries have no Weekly mappers. Each query needs its own typed mapper so callers can parse its Weekly object without casting.

The existing WeeklyMapper is declared as ResponseFieldMapper<Any>, so nothing in its type names which query's Weekly it produces, and callers have to cast. The FootballPickemWeeklyStandingsQuery and PickemPoolSettingsQuery Weekly types have no dedicated mapper of their own. In the sibling Weights and PoolSettings mapper files, the pattern is one small stateless class per query, named with the query as a prefix. Each class delegates straight to that query's parser, so field reading stays inside the generated type. I follow the same pattern here rather than making the old Any mapper generic. That way its current callers are not disturbed.

For the weekly-standings query I call the Weekly constructor with the reader. For pool settings I call Weekly.invoke and keep the result type nullable, matching the PickemPoolSettingsQueryWeightsMapper being written alongside it. I leave WeeklyMapper as it is. A test should check that each mapper returns the correct Weekly type for a given reader, and that the pool-settings mapper passes a null result through unchanged.